Several test classes each carry their own copy of the same finger gestures. The guess test has a swipe that scrolls the whole window, the chat test has a drag that scrolls a list, and the settings test has its own tap. These copies differ slightly in path and in how long they let the main looper run afterward. I want one shared gesture used everywhere, so that scroll-dependent checks behave the same in every test. It should also stay clear which of the revealed buttons a test actually reaches.

Today the guess test defines its own swipe on the decor view. It puts a finger down ten pixels above the bottom and moves it up in four 50 ms steps to ten pixels from the top. Then it lifts and calls idle() on the main looper, which runs what is queued but does not move the clock forward. The chat test's drag on the common-friends list follows the same four-step pattern over half the list height, but it idles for a full second. So a fling or smooth scroll started by one swipe may still be running when the next assertion looks at the screen, while the other has settled.

I am collecting these into one public helper in MeetFirstPageTest. It takes the view, the start height and the distance to travel, and ends by ticking frames for a second. The guess test then calls it with start at height minus 10 and distance height minus 20. That ends at y = 10, exactly the path it had before. The only change in behaviour is the one-second idle. That should be harmless or helpful, because scrolling can only have settled further before the Servers.shown checks on guess_like, guess_dislike, guess_letter and topbar_left_btn3. I keep the helper next to release in MeetFirstPageTest rather than making a new utility class, since release is already the press-and-lift tap the settings test can reuse.

With the helper moved, the guess test no longer needs the MotionEvent, SystemClock, Looper or shadowOf imports. The test should still pin down that after the successful guess and one swipe, all four buttons under the reveal are shown, and that the match is recorded.